The observer dispatch no longer compiles after the cart button view and the out-of-stock recommendation fragment renamed some of their members. The cart button's data setter and the fragment's header view are now called something else. The dispatch should be updated so the cart and out-of-stock screens build and behave exactly as before.

Two branches of ObserverDispatch still call old names. In the generic cart button branch, a non-null GenericCartButtonData config makes the container visible and hands the config to genericCartButton through setCartButtonData, which that view now exposes as bindData. In branch 26, CartOosRecommendationFragment's header view is read as fragment.header, which the fragment now calls headerLayout. The same sweep of renames shows up in ViewHolderClickDispatcher, for example interaction becoming actionListener and listener, so these two spots are probably just the ones left in this file.

I'm only swapping the referenced names. A compatibility alias on the views would keep the old names alive for no gain. Everything around these calls stays put: the visibility change, the isAnimationShown slide-in check, and the title styling. A compile check covers most of it. A quick check that the cart button still shows and animates once per visible period, and that the OOS header becomes visible with its title, would pin it down.